The progress panel's layout constraints pass a bare 0 as the gridheight for the "Conversion progress:" label and the progress bar. The comment has to explain that 0 means "remainder". Make the intent readable in the code itself, with no change to how the panel looks.

In ProgressPanel the label and the JProgressBar are added to progressPanel with GridBagConstraints whose gridheight argument is the literal 0. A comment above the calls explains that 0 is the same as GridBagConstraints.REMAINDER, which spans to the last row, and that with a single row this is row 0. The code works, but a reader has to trust the comment or look up the constant's value to see that the 0 is on purpose and not a typo for 1. The clean fix is to pass GridBagConstraints.REMAINDER by name in both constraint objects and cut the comment down to what the name doesn't already say.

I could set gridheight to 1 instead, since there is only one row. That would change the constraint rather than just spell it out, so I keep REMAINDER. The layout does not change because the value is the same. Nothing else in the file should need to change. A rendering test would only confirm that the label and bar still share row 0.